The add-marker dialog crashes while the user is still typing coordinates. Entering something that is not yet a number, such as a lone "." in the latitude or longitude field, brings down the app. Pressing the add button before any marker has been placed also crashes it. When a position is picked on the map, the hemisphere buttons and DMS fields do not follow the new coordinates. Half-typed input and an early save should simply be ignored, the map pick should update every coordinate control, and loading a missing entry should not leave its database cursor open.

Each coordinate field has a text watcher with two parsing points. In onTextChanged, latitude text is parsed once it has at least one character not starting with "-", or more than two characters. If the value lies within -90..90 it is stored in latitude_dec, and checkLatLng moves the map when the field has focus. Longitude does the same with -180..180. In afterTextChanged, any text other than "" or "-" is parsed straight into latitude_dec or longitude_dec while the field has focus, and then latitude_hex or longitude_hex runs. The afterTextChanged guard rejects none of ".", "-.", "1e" or "1.2.3", and the onTextChanged guard rejects only "-." among them. Double.parseDouble throws NumberFormatException on these, and nothing catches it inside a UI callback, so the app crashes.

I will wrap each parse in a try/catch for NumberFormatException and skip the bad input instead of tightening the string guards. A regex or extra equals checks would be a second, weaker copy of the rules parseDouble already applies. Catching the exception follows parseDouble exactly, whatever odd intermediate text a keyboard produces. In onTextChanged the catch does nothing, so latitude_dec keeps its last good value, as it already does for out-of-range input. In afterTextChanged I return before the hex call, so the DMS fields keep their last valid state until the text parses again. The existing length and minus rules stay as they are. "-." is skipped in onTextChanged because it is two characters starting with a minus, but afterTextChanged would still parse it and throw, so it needs the catch there. The other dialogs with the same watcher code (the sector and tower fragments) get the same treatment.

The add button's click handler reads localisation.getPosition() in mode 1, and probably in mode 2 as well. localisation is null until a marker has been placed, so pressing add early throws a NullPointerException. An early return when localisation is null is the smallest correct fix: nothing can be saved without a position anyway. I am not adding a message to the user here. The colourValue parse in the same handler is left as it is.

The method that takes a LatLng from the map writes both fields with setText and a "%.6f" format, then calls geocoder. The fields are unfocused at that moment. By design, the watchers only update latitude_dec and longitude_dec in that case: afterTextChanged calls the hex routines only while the field has focus, which is what stops the loop with the DMS fields. As a result, the hemisphere buttons and DMS fields keep showing the old position. I will call longitude_hex() and latitude_hex() right after the two setText calls, before geocoder. latitude_dec and longitude_dec are already current by then, because onTextChanged ran synchronously during setText. Making the watcher react without focus instead would bring back the feedback loop the focus check exists to prevent.

LoadEntry returns early when getEntry(ID) yields no rows but leaves the cursor open. Closing it before that return is a one-line fix. I still need to check whether the single-row path closes its cursor.

Tests should cover these cases: typing ".", "-." and "1e" into either field, where the dialog stays open and latitude_dec and longitude_dec keep their previous values; typing a valid number afterwards, which should update the map, the hemisphere buttons and the DMS fields as before; out-of-range values, which are still ignored; pressing add with no marker, which does nothing and inserts no row; picking a point on the map, where the N/S and E/W buttons and the DMS fields match the new coordinates, including negative ones; and LoadEntry with an unknown ID, which returns cleanly.